The selection and district APIs have been unified, and this requirement-transfer bean no longer matches them. Its industry-category selection still fills first/second fields, and its district lookup uses the old method. It needs to follow the unified API so it keeps compiling and behaving the same as the sibling request beans.

Right now this bean builds a BizCategorySelection from bizCollection's first and second categories. It stores them with setFirstId/setFirstName and setSecondId/setSecondName. The shared selection type now speaks in parent/child terms. Two of the other request beans populate it through setParentId/setParentName and setChildId/setChildName. I keep reading the source side through getFirstCategory and getSecondCategory, which is what the other beans now use too. Only the setters change, so the first category maps to parent and the second to child. The null checks stay as they are, so a missing category still leaves its id and name unset. Like before, nothing here guards against bizCollection itself being null.

The district lookup switches from getDistrict to getDistrictById. The null-manager fallback to returning null stays unchanged. Any remaining callers of the old setter and lookup names across the project probably need the same update, and that still needs a look. A test should check that parent and child ids and names come from the first and second categories. It should also check that getDistrict returns null when no manager is available.